The comments in several presenters, UserInfoPresenter among them, say that applying only the io transformer means view callbacks such as showResult may run off the main thread. That is wrong, and it may lead people to add needless thread switches. The comments should describe the real behaviour.

In UserInfoPresenter, the update call builds a BaseHeader from the request's timestamp. It then applies only RxSchedulers.io() before subscribing an RxObserver<BaseBean>. The comment there says showResult may run off the main thread, unlike in fetchLastInfo. But RxSchedulers.io() already delivers results on the main thread, so the threading warning is false. The real difference from fetchLastInfo is probably that fetchLastInfo applies an extra transformer that unwraps the result. Here, showResult receives the raw BaseBean. I'll reword the comment to say that, and keep the note about building the header after the request.

I could instead add an explicit observeOn to the main thread so the old comment becomes true. That would only repeat what the transformer already does. The same false claim appears in PersonalInfoPresenter, TrendPresenter, AccountCheckPresenter and RankPresenter, and LabelPresenter2 leaves the thread unstated, so I'll correct those comments too. No behaviour changes. If a test is wanted, it should confirm that RxSchedulers.io() delivers onNext on the main-thread scheduler, so the comments stay accurate.